The account checker still uses the old notification DAO, `NotificationDao` in the `server.dao` package, and its `findNotifications` lookup. The rest of the server has moved to the notification DAO that `DAOProvider` provides from the `server.db` package. This checker should use the same DAO and lookup as the other classes, so that there is one notification store and the code compiles and behaves consistently.

Right now `AbstractAccountChecker` imports `NotificationDao` from the `server.dao` package. Its `getNotificationRepository` helper is typed with that class, even though it just returns `DAOProvider.getInstance(getController()).getNotificationDAO()`. When checking whether an expiry email was already flagged as sent, it builds a notification id from the type prefix and the expiry notice. It then calls `findNotifications(accountOID, notificationId)`. The provider's notification DAO is probably the `NotificationDAO` in `server.db`, next to `DAOProvider` and `LicenseKeyStore`, and its lookup is `findByAccountOIDAndTypeId`. I want to confirm that `getNotificationDAO()` really returns that type.

The fix is to switch the import, the helper's return type, and the single lookup call. I will not add an adapter that keeps the old name alive. Subclasses such as `InactiveDeviceRemover` need the same retyping and rename at the same time, or the build breaks. A test should check that an account with a stored notification under the built id counts as already notified. An empty result should still return false.